When a host application embeds the phone view and the user presses, drags and releases on the phone's screen, two things should happen. The press must reach the device like any other touch. The host's phone region listener, handed in through setPhoneRegionListener, must hear mouse down, dragged, the selected region and mouse up, in that order. The region must be measured from the phone display's origin, not from the component's corner. Nothing currently pins this path down, so a host that relies on region selection could silently stop getting events or get a shifted rectangle.

PhoneImage draws the phone display at an offset inside the component, exposed as m_displayX and m_displayY. The device accepts a listener through setPhoneRegionListener, whose interface has four callbacks: eventPhoneMouseDown, eventPhoneMouseIsDragged, eventPhoneSetRegion and eventPhoneMouseUp. The contract I want to fix in a test is this. A press at the display origin plus 10,10, dragged by 50,30, yields a region of 10,10,50,30 in display coordinates, and the callbacks arrive in exactly that order. Because the region is relative to the display, a mistake in subtracting the offset shows up straight away.

I'll drive the view with synthetic MouseEvents through dispatchEvent inside invokeAndWait rather than a Robot. That keeps the test deterministic and independent of window placement, and every listener call has finished by the time the assertion runs. I'll build the view with a PhoneOuterPanel for model 1, on the UI thread through Modal.ui. I'll collect the callbacks in a CopyOnWriteArrayList in case any of them comes from another thread. I'll store a copy of the rectangle, since the view may reuse and mutate one Rectangle instance while dragging.

To check that the press also reached the device, I'll compare getVideoFrameID before and after. The new frame with the touch point drawn arrives asynchronously, so I'll use Program.waitFor instead of asserting right away. In the finally block I'll set the listener back to null and call phoneCleanup on the EDT. Device 1 is shared with other tests, so a leftover listener or panel could leak events into them.

The device fixtures are changing alongside this, with Acme T200 #2 now listed in Carrier Lab as well. Tests that assume the old package membership need adjusting: the navigation list, the workflow's set of acquirable ids, and the expired-trial test, which now picks its package explicitly. I still need to check that acquire(1) here is unaffected by those fixture changes.